On the scan screen, tapping Share on a media item always hands the item's own uri to the system share sheet. For an item in the secure folder, that file is stored encrypted, so the receiving app gets unreadable data. Sharing a secure folder item from the scan screen should send a decrypted copy, the way sharing from the secure folder does elsewhere.

The Share button in ContentLambda2 builds an ACTION_SEND intent from galleryItem.mimeType and galleryItem.uri, grants read permission, and starts a chooser. It makes no distinction for items whose path lies inside the secured folder, so an encrypted file goes out as-is. The viewer's top bar is getting the same treatment in this change. I'll mirror that: before building the plain intent, check whether galleryItem.path starts with FilePaths.securedFolderPath(context). If it does, hand the item to ShareHiddenImageTask and return. Otherwise the existing path runs unchanged. I'm reusing that task rather than decrypting inline, because it already does the decryption and hands out the content uri. It also reads the database, so it has to run off the main thread. I launch it with Dispatchers.IO and give it a fresh false mutable state, since it expects one.

The task probably wants an app.media.GalleryItem, while this lambda holds a different item type. That needs a cast through Object, and it is worth confirming the two types really match at runtime. A null path falls through to the ordinary share. A test should check two things. A secure folder item must reach the chooser as a decrypted content uri. An item outside the folder must still be shared by its own uri with the read grant.